The logging helper is called with the caller passed in explicitly, so every call site in the push receiver repeats `this` before the message. The log calls in the FCM receiver should take just the message and still log the received-message and token-refresh details.

Today `onMessageReceived` logs the sender and data map, and `onNewToken` logs the refreshed token. Both pass `this` as the first argument to `log`. The project-wide helper is moving to a message-only form, probably one that works out the tag from its receiver or from a fixed source. So these two calls need to drop the explicit context to keep compiling and to read the same as the rest of the codebase. The KnockoutRequirementsViewModel error handler goes through the same change. I still need to check how the new `log` picks its tag, since the `this` is gone. Log lines might now carry a different tag than the service class name.

Nothing else in these methods changes. `super.onMessageReceived` still runs first. The token still goes to RestAdapter, Applozic and the Intercom client in the same order. The message strings stay identical. `message.data?.toString()` still prints "{}" for missing data, since `RemoteMessage.getData()` returns an empty map rather than null. A test should only confirm the receiver builds and that both methods still emit their messages.